The buffer multiplier seek bar listener's onProgressChanged uses opaque parameter names (i and z), which makes the zero-based progress to one-based multiplier mapping hard to follow. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

In BufferMultiplierSeekListener, onProgressChanged takes the seek bar, an int named i and a boolean named z. It looks up bufferMultiplierValueLabel and sets activity.bufferMultiplier to i + 1, which the comment explains as mapping zero-based progress to a one-based multiplier. Then it picks a background based on the value. The names i and z tell a reader nothing, and z, the user-initiated flag, is not used in the visible part of the method. I'll rename them to progress and fromUser, which match the roles of the SeekBar.OnSeekBarChangeListener callback's arguments.

This is a pure rename. The arithmetic, the label lookup and the multiplier-to-background branches all stay as they are. Parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to check the rest of the method body for any other reference to i or z, since every use must be renamed or it won't compile. Existing behaviour checks are enough here, for example that progress 0 yields multiplier 1 and progress 9 yields 10.